Layout code still depends on a project-local `modifier.EmptyModifier` and on local alignment types, while the rest of the codebase uses `androidx.compose.ui.Modifier` and `Alignment`. The empty-modifier default should come from the Compose `Modifier` API, so callers and helpers share one vocabulary and the local duplicate can be retired.

In `renderLayoutWithDefaults`, when bit 1 of `defaults` says the modifier was omitted, the code assigns `EmptyModifier.INSTANCE`, and the doc comment says the same. The method already takes an `androidx.compose.ui.Modifier` parameter, so the default can be `Modifier.Companion`, which is the Compose empty modifier and fits the declared type without a cast. Keeping the local singleton would leave two notions of "no modifier" side by side. Nothing else about the default path changes: the `shouldExecute` check on `dirty & 1` and `(dirty & 19) != 18` stays the same, and only the assigned value and the comment move.

Other callers need the same treatment. The watchlist composables also swap `Alignments` and `HorizontalAlignment` for `Alignment.Companion` getters. After that, the `EmptyModifier` import is dead here and can go. Whether the `modifier.EmptyModifier` class itself can then be deleted still needs a project-wide look. A test should pin down that omitting the modifier yields `Modifier.Companion` handed to `ComposedModifiers.materialize`.